The view animation method in the base activity carries redundant locals: it copies the `isVisible` parameter into a final alias and keeps an animation-id variable that is only set and then read once. The project is cleaning up this kind of needless indirection in several classes. The method should read more directly, while the show/hide animations and the final visibility toggle behave exactly as they do today.

Right now `animateView` copies `isVisible` into `final boolean showView`. It branches on that copy and passes it to `_toggleViewsVisibility` inside the animation listener's end callback. It also declares `int animationId`, assigns it `R.anim.show_view` or `R.anim.hide_view`, and reads it once in the following `loadAnimation` call. The `showView` copy was probably made so the anonymous listener could capture a final variable. `isVisible` is never reassigned, though. Assuming the project compiles as Java 8 or later, where effectively final variables can be captured (this still needs a check), the listener can use `isVisible` directly. The `animationId` local adds nothing, so I pass the resource ids straight to `AnimationUtils.loadAnimation`. This matches the cleanup elsewhere in the project: redundant casts and aliases in `WebAppInterface` and `WebViewHandler`, a `CharSequence` copy in `Validator`, and an unused local in `UiMessenger`.

Behaviour must not change. The fade-in stays at 350 ms, the show animation keeps its 100 ms start offset, and the hide animation keeps its 300 ms duration. `_toggleViewsVisibility` still runs only when the container's animation ends, and it gets the same boolean as before. Compiling the project is the main check. Manual or instrumented coverage is also worth having: showing and hiding a view with and without background, and checking that views become GONE only after the hide animation finishes.